Code across the project parses JSON through a shared Gson accessor reached as XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), a name that says nothing about its purpose. Callers like ExtrasCache should go through a clearly named accessor, so readers can tell what the call does and keep it consistent.

Right now ExtrasCache.getExtras() reads the cached extras string from Cache. If it is empty it returns null; otherwise it deserializes it into ExtrasData.Extras using the Gson instance from XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(). The behaviour is fine. The problem is that the holder class and its method have opaque names. The same pattern shows up in ConfigService, Store, ConfigModule, DatabaseManager and the tests, next to other unclear names like Brarator_2 and GalviRix_2.

I'm doing this as a rename to SdkInitializer.getGson() across every caller at once. Wrapping the old name in a helper would leave the confusing name in place. In this file only the import and the one call change. The empty-string check and the null return stay the same. Existing tests that parse through the accessor should keep passing once their calls are renamed too.